Several screens have unclear local names that make them harder to read and maintain. On the office location screen, the map field is called `mapView1` even though it holds a `GoogleMap`, not a view. Callback parameters are named `arg0` or `paramGoogleMap`. Similar vague names, such as `txt` for an image view and `Pos1`/`Pos2` for popup sizes, appear elsewhere. Please give these descriptive names so readers can tell what each one holds. The behaviour of every screen must stay exactly as it is now: same map setup, markers, camera animation, map-type switching and connection callbacks.

Today `ServiceOfficeLocationActivity` keeps its `GoogleMap` in a private field named `mapView1`. The name suggests a `MapView` widget and a numbered sibling, and neither exists. `setUpMapIfNeeded` checks that field for null and asks the `SupportMapFragment` for the map asynchronously. In `onMapReady(GoogleMap paramGoogleMap)` it returns early on Android M and above when neither fine nor coarse location permission is granted. Otherwise it assigns the field, enables the my-location layer and calls `setUpMap`. `setUpMap` adds the office marker, moves the camera to the office coordinates at zoom 50 and animates out to 15 over 5000 ms. `changeTypeToMap` and `changeTypeToSatelite` switch the map type and record "m" or "h" in `mapType`.

Nothing here is functionally broken. The problem is readability. `mapView1`, `paramGoogleMap` and the several `arg0` parameters on `onClick`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` tell the reader nothing. I'll rename the field to `map`, the map callback parameter to `googleMap`, and the `onClick` parameter to `v`, which matches the `View v` already used by `changeTypeToMap` and `changeTypeToSatelite`. The connection callbacks get `connectionHint`, `cause` and `result`, names that say what each argument is.

I could rename the field to something like `googleMap` instead. I'm choosing `map` so the field and the `onMapReady` parameter stay distinct, and the assignment reads `map = googleMap` with no shadowing or `this.` qualification inside the anonymous `OnMapReadyCallback`. I'll keep the change a pure rename. The permission check, the order of `setMyLocationEnabled` and `setUpMap`, the null check, the zoom values and the try/catch in `setUpMap` all stay untouched, so any behaviour question stays separate from naming.

The rename has to be complete. The two Javadoc comments on `setUpMapIfNeeded` and `setUpMap` reference the field with `{@link #mapView1}`. Those must become `{@link #map}`, or the Javadoc links dangle. Every use of the field needs the new name: both null checks, the assignment, both `setMyLocationEnabled` calls, `addMarker`, `moveCamera`, `animateCamera`, and both `setMapType` calls. Parameter names on overridden interface methods don't affect dispatch, so renaming them on the `GoogleApiClient` callbacks and the click listener is safe to do freely. I should still check that no other class reaches into the field by name. It's private, so probably nothing does.

The same cleanup goes into `HomeActivity`. `decodedByte` becomes `decodedBitmap`, and `txt` becomes `popupImage`, since it is an `ImageView`. `Pos1` and `Pos2` become `popupWidth` and `popupHeight`, matching the comment about 90% width and 70% height. `viewGroup` becomes `parentView`, because it is typed as a plain `View`. Each of these is local, so I only need to update the uses within each method, including the `PopupWindow` constructor and the `updateViewLayout` call. Other files with similar leftovers probably deserve the same treatment in this pass, and I'll keep that to renames as well.

No new test logic is needed, because behaviour must not change. What has to hold is that the project compiles, the Javadoc builds without broken `@link` targets, and the existing screens behave identically. The office map should still show the marker and the zoom-out animation, the map-type buttons should still toggle normal and satellite, and the home popup should still appear at the same size with the dimmed background. A quick manual run of both screens should confirm nothing shifted.